Several activities in the chat module, including the gender-setting screen, refer to resources through imports such as com.huawei.kbz.chat.R$id and R$layout (and R$string in others), then use R$id.save, R$layout.activity_chat_gender_set, and so on. This form is unclear, does not match how the module's resource class is normally used, and probably does not resolve when the module is built from source. Resource references across these screens should use the module's standard R class, so the code builds and reads consistently. Which views are looked up, and in what order, should stay exactly as it is.

In ChatGenderSetActivity, getViewBinding inflates the layout with R$layout.activity_chat_gender_set. It then walks a chain of nested null checks: chat_title, famale_icon, famale_select, famale_text, image_back, line1, line_toolbar, male_icon, male_select, male_text, save, status_bar, toolbar. A local int id is reassigned before each findChildViewById call so it holds the id of the view being checked. Only when every view is present does it cast the root to ConstraintLayout and build ActivityChatGenderSetBinding. All of these ids come from the separately imported R$id and R$layout. The generated resource class exposes its nested classes as R.id, R.layout and R.string, so a top-level import named R$id is at best an odd spelling and probably fails to compile from source.

The fix is to import com.huawei.kbz.chat.R once and qualify every use as R.layout.x or R.id.x. I could instead import the nested classes directly, as com.huawei.kbz.chat.R.id, and write bare id.save. But this method already has a local variable named id, so a bare id.save would read as a field access on that int and would not compile. Fully qualifying through R avoids that and matches the usual Android style.

The rewrite has to be purely mechanical. The order of lookups, the reassignment of id before each lookup, and the views passed to ActivityChatGenderSetBinding must not change. Every name must map one-to-one, including the misspelled famale_* ids, which stay as they are because they must match the layout. The same replacement is needed in SendFriendRequestActivity, SelectContactActivity and ContactFriendActivity, two of which also use R$string for null_input, friends and input_mobile. The rest of the module probably needs the same sweep, so I'll search for any remaining R$ references. SelectContactActivity also imports Config$MessageType. That is a different kind of name, and I'm leaving it alone here; it still needs a separate look.

Verification starts with the module compiling cleanly. Then the gender screen should inflate and produce a non-null binding with the expected views wired in, and the save and select views should respond as before. If possible, a test with a layout missing one of the views should confirm that the reported id is still that view's id.